The servlet decodes posted parameters as UTF-8 and labels every reply (XML, HTML, plain text and error pages) as UTF-8. The XML identification header and the pages themselves, however, declare WINDOWS-1252. As a result, a value such as "Müller" that a browser posts in the page's declared encoding is garbled before it reaches the host, and the host's reply is mislabelled on the way back. Requests and responses should use the same encoding the pages and XML stream declare, so that non-ASCII values round-trip intact.

At the moment doPost calls req.setCharacterEncoding("UTF-8") before reading any parameter. The reply paths then hard-code "; charset=UTF-8": the XML/HTML stream sender, sendText and the error page writer. The pages and the XML identification tag in DocBasics declare WINDOWS-1252, so a browser posts form data in windows-1252. The servlet decodes those bytes as UTF-8, and a single 0xFC byte for "ü" fails to decode as UTF-8, so the value that reaches the host is no longer "Müller". The same disagreement occurs on output: the content type says UTF-8 while the XML prolog says WINDOWS-1252, and a parser trusting one or the other can read the stream differently.

I would rather bring the servlet into line with what the documents already declare than change every page and the XML header to UTF-8. That second route touches far more and probably the host side too. I will add one private constant holding "WINDOWS-1252" and use it in doPost and in all three setContentType calls, so the request side and the response side cannot drift apart again. The writer from getWriter() then encodes with that charset as well, because the content type is set before getWriter is called in each place. The constant's comment should say it mirrors the declaration in DocBasics.XML_IDENTIFICATION_TAG, since the two have to stay equal.

A test should post a value URL-encoded in windows-1252, for example "Müller" through parameterquickpreview, and parse the returned XML. It should then check that the PaRe element's valu attribute comes back as exactly "Müller". That pins down both the decoding of the request and the charset the response is labelled and written with.